The brand and series screens each store the response data in a temporary local named `shu` before handing it to their adapters. The name is unclear and the variable adds nothing. Remove these needless locals so the list setup is easier to read, with no change in behaviour.

In `BrandDetailActivity`, the series callback parses the response with Gson into a `CheckTheCarSeriesBaseOnTheBrandBean`. It assigns `bean.getData()` to a local called `shu` and passes that list to `CarSystemAdapter`. `BrandActivity` does the same thing with `response.getData()` for `BrandAdapter`, inside its code-10000 check. The local is used only once and its name says nothing. I could rename it to something clearer. Passing `getData()` straight into the adapter constructor is simpler, though, and keeps the call on one line.

Behaviour does not change. The same list reaches each adapter, and a null `getData()` flows through exactly as before. The layout manager and adapter setup are untouched, and so is the 10000 guard. Once the locals go, the `List` import in these activities may be unused and probably needs a look. Tests need to pin down only that the adapters still get the parsed data and the lists render as before.